The profile strategy contract does not match the layer under it. `updateSettings()` promises a non-null map, but the settings helper it forwards to can produce no result. The output mode, broadcast action and extra name, broadcast params, vibrate/LED flags, and prefix/suffix values are Kotlin properties, while the helper the implementations read from now offers plain getter and setter functions. I want the interface to state honestly that settings may be missing. I also want the accessors to take the same explicit get/set form as the helper, so implementations and callers line up.

Today `IProfileStrategy` declares `updateSettings()` as returning a non-null `HashMap<String, String>`. `NtsProfileStrategy` just returns `NlsVariateHelper.updateSettings()`, and `ProfileManager` just returns `strategy.updateSettings()`. If the helper yields null, the declared type is wrong, and a Kotlin caller gets no prompt to handle it. I will make the return type nullable on the interface and on both implementations. Substituting an empty map would hide the difference between "no settings" and "nothing changed". Every caller of `updateSettings()` then needs a look to add null handling.

The other members are `var outputMode`, `var broadcastOutputParams` and several `val`s. I am turning them into explicit functions: `getOutputMode`/`setOutputMode`, `getBroadcastOutputParams`/`setBroadcastOutputParams`, and the getters for action, extra result, vibrate, LED, prefix, prefixEnable, suffix and suffixEnable. This matches the function-style accessors that `NtsProfileStrategy` will call on `NlsVariateHelper`. The JVM names are the same as the property accessors were, for example `getIndicateVibrateEnable`, since none of these booleans start with "is". So Java callers probably see no difference. Kotlin call sites that use property syntax, such as assigning `outputMode`, have to switch to the function calls. `ProfileManager` and any other implementation must be updated to the new member shapes.

Behaviour should not move. `setOutputMode` still writes the cache before asking the device and only logs the device result. `getBroadcastOutputParams` still builds a fresh object from cached values on each call. A test should pin three things: a null from the helper reaches callers through `ProfileManager` unchanged; the getters return what the helper holds; and setting the output mode updates the cached value even when there is no hub manager.